The rank list fragment's factory method, and the classify tab helper that wraps it, name their last string parameter qd_expose_module_name. The name is unclear and does not say what callers are passing. It should be renamed to something short and meaningful. Behaviour stays unchanged.

RankListFragment.newInstance takes a String called qd_expose_module_name and stores it in the arguments Bundle under KEY_MODULE_NAME. ClassifyTabHelper.newRankFragment takes a parameter of the same name and passes it straight through. The name is awkward and unclear. The value is probably tracing data for exposure reporting, so I'm renaming the parameter to trace in both signatures.

This is purely a rename of local parameters. I'm leaving the KEY_MODULE_NAME key alone, because code that reads the argument back from the Bundle probably depends on it. Renaming the key would need a look at every reader, and that is outside this scope. Parameter names are not part of Java call sites, so existing callers compile unchanged and nothing else needs editing. A test only has to confirm that the string passed to newRankFragment still ends up under KEY_MODULE_NAME in the fragment's arguments.